When a submenu dialog is open and the system recreates the activity, for example after a rotation or after the process is killed and restored, the app crashes or the submenu comes back broken. The fragment can only be built with its collaborators passed in directly, so the system cannot rebuild it. A shown submenu should survive recreation and reopen as the same menu with the selected skin's backgrounds.

Right now SubmenuDialogFragment has only a constructor that takes a Context, SettingsStore, FragmentManager and menu id. The existing comment admits these are not restored when the system recreates the fragment. Recreation needs a public no-argument constructor, so the instantiation itself probably fails. Even if it succeeded, context, preferences, fragmentManager, menuId, skinName and backgroundPathFormat would all be null or zero. I'll keep the existing constructor for normal use and add an empty public one for the system. Then, in onCreate, when context is still null, I'll rebuild the collaborators. The context comes from getActivity(). Preferences come from SettingsStore.forSelectedSkin, the fragment manager from getFragmentManager(), and the skin name from SettingsStore.getSelectedSkin. The background path format is derived the same way the constructor does it.

The one value I can't re-derive is the menu id. onSaveInstanceState will write it to the bundle, and onCreate reads it back. The null check on context tells a normal creation apart from a restore. In the restore branch savedInstanceState should be non-null, since only the system takes that path. A test should rotate with a submenu open and check that the same menuId and skin background reappear without a crash. It should also check that a freshly constructed fragment still uses the values passed to its constructor. The constructor comment needs updating to describe the new behaviour.